The login OAuth steps fragment no longer builds against the shared OAuth steps base class, whose contract has changed. It still needs to supply its normal login type, default section, title, starting challenge and steps, and to pass each login response to its callback.

Right now LoginOauthStepsFragment overrides members of BaseOauthStepsFragment as Kotlin properties: loginType, sectionType, a var title, and initialActionValue and steps with custom getters. It also overrides notifyStepCompleted to forward the response to its onStepCompleted lambda. The base class probably declares these as overridable getter functions now, with the completion hook renamed to onLoginResponse, so I should check its current form. I'll switch each override to the matching function and keep the values the same: NORMAL, DEFAULT, startChallenge and currentSteps.

title is the tricky one. The fragment writes to it internally, so it has to stay a mutable field. I'll make it a private var and expose it through getTitle(). A private property gets no JVM getter, so there's no signature clash. currentSteps stays lateinit, which means calling getSteps() before it is assigned still throws, as it does today. The repository and view model are moving to nullable response types in the same pass, so callers of onStepCompleted probably need a look too. A test should check the reported login type and section, that the initial action equals startChallenge, and that a login response reaches onStepCompleted.